The menu's key handling compares against bare numbers such as 1, 6, 2, 5, 8 and 49–57. A reader cannot tell which is "up", which is "fire" and which is a digit key without a lookup table. The same numbers appear in the other key handlers across the app. I want these comparisons written in terms of the platform's named key and game-action values, so the code reads clearly. Every key must behave exactly as it does now.

Right now the menu's key switch works on internal key values. KeyCodes normalizes device keys into these: -1 becomes 1 (up), -2 becomes 6 (down), -3 becomes 2 (left), -4 becomes 5 (right) and -5 becomes 8 (fire). Character keys pass through unchanged. Each direction case is paired with its digit twin: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. The default branch treats 49–57 as "pick item key − 49 and activate it".

These internal values already coincide with MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The digits are just KEY_NUM0–KEY_NUM9. So I can swap every literal for the matching Canvas constant without touching any mapping. I considered routing everything through getGameAction instead, but that would change where normalization happens and risk behaviour differences. A pure rename keeps KeyCodes as the single translation point. The Canvas fields are static final ints, so they remain valid case labels. None of the paired labels collide, for example UP (1) and KEY_NUM2 (50).

The same literals live in KeyCodes itself and in NetworkChecker, AppState, Renderer, Keypad, InfoBar and Stats. Those need the same treatment and a Canvas import. KeyCodes' star and pound checks (42, 35) map to KEY_STAR and KEY_POUND. I'll leave -10 and 10 as they are, since they have no Canvas name. A test should check that each direction, fire and digit key still produces the same selection movement and activation as before. That includes the default branch: digits 1, 3, 7 and 9 still select item key − KEY_NUM1.